The search pipeline in the member-picker dialog is hard to read and maintain. Its RxJava chain calls operators and schedulers through unclear short names such as `Y`, `h`, `n0`, `io.reactivex.v.c.a_2.a()` and `io.reactivex.d0.a_2.b()`, and it imports an unused `io.reactivex.o`. Nobody can tell at a glance which thread each step runs on.

The chain should use the standard, readable RxJava 2 API and scheduler names, so the threading is clear. The dialog's behaviour must not change: skip the first value, debounce typing, search off the main thread, then handle results on the main thread. The same cleanup applies to the sibling screens with similar chains.

The search subscription in this dialog takes text changes from the search box. It skips the first emission with `k0(1)`, which the comment says skips the initial empty value. It debounces with `m(400, TimeUnit.MILLISECONDS, io.reactivex.v.c.a_2.a())`, hops threads with `Y(io.reactivex.d0.a_2.b())`, maps each keyword to `searchRequest` via `t0`, applies `h(RxUtils.io_main())`, and subscribes with `n0(onSearchResult, onSearchError)`. The comments carry all the meaning, and the names do not. The file also imports `io.reactivex.o`, which nothing reads clearly.

I want each unclear call that has an obvious standard counterpart to use its real name. `Y` is `observeOn`, `h` is `compose`, and `n0` is `subscribe`. The scheduler given to the debounce is `AndroidSchedulers.mainThread()`, and the hop before the request goes to `Schedulers.io()`. I'll add the matching imports and drop `io.reactivex.o`. I also expect to need `ObservableSource`, probably where `searchRequest`'s return type or the `t0` lambda is declared, so that needs a look. I'm leaving `k0`, `m` and `t0` as they are for now. Renaming them is a wider change, and their comments already explain them. I'll also remove the stray double blank lines in the class while I'm here.

The main risk is changing the threading. The mapping has to be exact: debounce timed on the main-thread scheduler, then `observeOn(Schedulers.io())` before the request, then `compose(RxUtils.io_main())` to bring results back to the main thread for `onSearchResult` and `onSearchError`. The returned disposable must still go through `addDisposable`, so `cancelRequests` on stop keeps ending the search subscription. The same renaming applies to the similar chains in SetTeacherActivity, AnimUtils, ChooseAtMembersActivity and RtcLiveEntryActivity. In the `addDispose` overrides and `cancelAnimDisposeable`, `b_2` becomes `Disposable`, so those signatures and the interface they implement have to agree.

A test should pin down the behaviour. The initial value triggers no search. Rapid typing yields one request only after 400 ms of quiet. The request runs off the main thread, and results or errors arrive on the main thread. Stopping the dialog disposes the subscription so no late result reaches `onSearchResult`.